The generated GraphQL enums, CardUnbindingStatus among them, declare their Companion as some unrelated class such as AppBarBinding. They also import EnumType from graphql instead of the Apollo runtime. Each enum should have a companion of its own and use Apollo's EnumType, so the model code is consistent and readable.

Right now CardUnbindingStatus imports graphql.EnumType and declares its static Companion as an AppBarBinding. That class has nothing to do with card unbinding. The same mismatch runs through the sibling enums: CardBindingSource points at TariffElement, LocAccessType at PlainTextAdapter, AffiliateType at CoordinateAdapter. Other enums hold their descriptor as EnumTypeDescriptor or an unclear v3.s_2 instead of Apollo's EnumType. I want each enum to get a companion class named after it, for example CardUnbindingStatusCompanion, and to type its descriptor as com.apollographql.apollo3.api.EnumType. I choose this over reusing one shared companion because a per-enum class keeps later companion helpers scoped to the right type.

The descriptor list stays the same. For CardUnbindingStatus it is still SUCCESS, CHARGING_SESSION_STARTED, INVALID_CARD and FAILED, with UNKNOWN__ left out. The new companion class has to be created, and every sibling enum needs the same treatment. Callers of Companion probably need a look, because they may rely on methods of the old unrelated classes. A test should check that the descriptor name and the list of values are unchanged for each enum.